NoOpDraftStore implements an interface known only by a cryptic name, with methods named C, G and a, and it takes a parameter type of unclear meaning. Readers cannot tell what contract it fulfils. It should read against the chat SDK's named sync-state repository API so it can be maintained.

Today NoOpDraftStore implements g_2 with three overrides. C takes an a_2 and returns Unit.INSTANCE. G takes a cid and returns null. a returns Unit.INSTANCE. Its neighbour, NoOpMessageStore, is being moved onto MessageRepository in the same way, and the chat client implementation now uses ChatClient and the named event classes. So I want this store to implement io.getstream.chat.android.client.persistance.repository.SyncStateRepository instead. Its overrides become insertSyncState(SyncState, …), selectSyncState(cid, …) and clear(…), and the imports follow.

The behaviour must not change. Insert and clear still return Unit without suspending, and select still returns null for every cid. I'll keep the parameter names draftMessage and cid, and the class doc, as they are. The @Override annotations will make the compiler confirm that these signatures match the named interface. A test should confirm that selectSyncState returns null for any cid and that insertSyncState and clear return Unit.INSTANCE directly.